The recharge dialog in AppFeedbackDialog refers to NewChargeActivity directly, so this class depends at compile time on the charge screen's class. The dialog's "充值" button should still open the charge screen, but without that direct class dependency.

Right now the positive "充值" button builds an explicit Intent from NewChargeActivity.class. That forces an import of com.sollalix.zhuishushenqi.ui.NewChargeActivity and ties this dialog to that class at compile time. I want to open the same screen by name. I'll use Intent.setClassName with the activity context and the fully qualified string "com.sollalix.zhuishushenqi.ui.NewChargeActivity", and then the import can go. An implicit intent action would also work, but it needs a manifest intent-filter, and the string form keeps the target explicit with no changes elsewhere. The negative "取消" button and the balance logic stay as they are.

The catch is that a class-name string is not checked by the compiler. If the activity is renamed or moved, or is missing from the manifest, startActivity throws ActivityNotFoundException at runtime. So I should check that the name matches the manifest entry. A test should pin down that pressing the positive button starts an intent whose component is exactly that class name in the app's package.